When a student runs code in the coding problems window, the window hangs for good if the program waits for keyboard input or loops forever. The output also runs lines together with no breaks between them. Runs should always end, and a program that never finishes should be stopped after a short time with a message saying so. Output should keep its line breaks, so students can use the window and read what it prints.

Right now CodingProblems compiles the code and then starts "java JavaProblems". It reads stdout to the end, then stderr, on the event thread, and appends each line with no newline. The child's stdin is left open, so a Scanner read blocks forever. A busy loop never closes stdout. Either way the readLine loop never returns and the window freezes. My fix is to close the process's output stream at once, so a read gets end of input and throws. I also set a CompletableFuture to time out after 5 seconds and then destroyForcibly the process, which closes its streams and ends the reads. If stop.complete(null) returns false, the timeout already fired, so I append "The program was stopped after 5 seconds." I chose this over a separate watcher thread because it is short and does not change the existing blocking reads. Each appended line gets "\n", and I reset the caret to 0 so the one-line area still shows the first line.

The existing hello-world test must now expect a trailing newline. I also want new tests that pin down two things. The first is a Scanner read ending with NoSuchElementException. The second is an endless loop printing "looping" and then the stop message. The suite needs a JUnit timeout rule so that a regression fails instead of hanging.